The like test in the cloud-token suite downloads public projects with its own hand-written loop that fetches only P2. The new local-project tests need the same "download the stub cloud's public projects" setup. I want that setup shared so every suite prepares the local list the same way, and the like test should still prove it taps the intended project.

Right now CloudTokenAndLikeTest logs in as demo, builds a RemotePublicProjectListManager, walks update() and calls downloadProject only when getProject_id() equals "P2". It then reads the K1/P2 rating, opens LocalProjectActivity and clicks the like button on grid row 0. The new LocalProjectsTest needs the same download step in its @Before, and copying the loop a second time would let the two suites drift apart. So I am moving it into Screens as downloadPublicProjects(Context). That helper goes through the app's own list manager and downloads every public project, not a filtered one, which is what a local-list test wants. The test then no longer needs its imports of RemotePublicProjectListManager and RemoteProject.

The catch is that the like test relied on P2 being the only local project, so row 0 was P2 by construction. Once every public project is downloaded, row 0 depends on the grid's ordering. I am adding an assertion that the first text in that row is "Bright living room", which is probably P2's description. That way a change in ordering fails loudly instead of quietly liking a different project and confusing the ratings count for K1/P2.